Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart in retry count, clock handling and failure reporting. I want one shared helper that every test uses, so waiting behaves the same everywhere and can be fixed in one place.

Today SurveyFragmentTest has a private waitFor. It loops 160 times: idle the main looper, check the lambda, sleep 50 ms, then call fail("not seen in time"). GalleryFragmentTest and DiscussFragmentTest have the same copy. CommentFragmentTest instead loops until an 8 s deadline and ends with assertTrue. NetworkTest and LinkJobsTest loop 200 times and use idleFor(50 ms) so delayed looper work moves forward. None of this differs for a real reason, so I am moving it into TestServer, the object every one of these tests already imports.

The shared version takes a try count defaulting to 160, a clock duration defaulting to zero, and the condition. Each round calls idleFor(clock), which with zero should behave like the old idle() (probably; worth checking). The tests that used idle() can then import it and call it with no change at their call sites. NetworkTest and LinkJobsTest keep their one-line private waitFor that passes 200 and 50 ms, so their clock-advancing behaviour stays. CommentFragmentTest moves from a wall-clock deadline to counted rounds, and its failures now report "not seen in time". The per-file Looper, shadowOf and fail imports go away, except that DiscussFragmentTest keeps Looper and shadowOf and LinkJobsTest keeps shadowOf. Each suite should still reach its conditions as before.